The generated-style model classes in DriverQuery (CurrentVehicle, Data, Driver, LastTrip, the scoring classes, Session, User, User1) are hard to read. Constructor parameters and locals in hashCode and toString carry names like driver2, id2, __typename2, str, str2 or list2 that hide which field they hold. That slows down review and makes bugs in the hand-tuned hashCode and toString logic easy to miss. Every parameter and local should be named after the field it mirrors. Behaviour must not change: the same equality, the same hashes and the same toString text. The sibling query classes should get the same treatment.

Right now each nested class in DriverQuery takes constructor arguments with a trailing 2, such as driver2, user2, id2, scoringForYear2 and __typename2. They are then assigned through this.field. The hashCode and toString methods copy fields into locals named either with the same suffix or with generic names like str, str2, str3 and list2. Session.toString also uses z for the tracker flag. The logic is fine. The names just do not line up with the fields, so a reader has to map str3 back to appVersion, or list2 back to scoringForYear, before checking that the 31-multiplier combine or the null handling is right.

The fix I want is naming only. Each parameter and local takes the exact name of the field it holds: driver, user, id, __typename, tripFragment, monthScoringFragment, yearScoringFragment, deviceModel, systemVersion, appVersion, tracker, firstName, lastName, photoUrl, session, badgeCount. One option is to keep a prefix or suffix to avoid shadowing. That is what the current names are effectively doing, and it is exactly the noise I want gone. Another option is to drop the locals and read the fields directly. That would change the method structure, and I want a pure rename with an obviously identical body.

Shadowing is the main thing to check. In every constructor the parameter now has the same name as the field, so each assignment must keep the this. qualifier. It already does, so this.driver = driver still writes the field. The checkNotNullParameter calls already pass the field name as the message string ("id", "user", "__typename" and so on). After the rename, the variable checked and the label match, which is a small readability gain, and the messages themselves do not change. In hashCode and toString, each local is read from this.field first and then used only as a value, so the shadowing is harmless there too.

I am keeping this narrow. In Driver.hashCode the local for scoringForCurrentMonth stays as list, and the running accumulators stay as hashCode, hashCode2 and the counter i. Session.hashCode keeps z for the tracker flag, and only its toString local becomes tracker. Renaming the accumulators would touch more lines without making the field mapping clearer. The toString label strings and their order stay exactly as they are, including the explicit (Object) casts on the lists in Driver.toString. Java constructor parameter names are not part of the call signature, so callers are probably unaffected, though a quick build of the callers is still worth running.

The same cleanup belongs in the sibling classes so the style stays consistent. That covers DriverMTOQuery's Data, its LastTrip constructor and its Driver.toString, the hashCode methods in VehicleDetailsQuery, and the Data and Vehicle2 classes in TripsVehicleQuery. In DriverMTOQuery I leave the names that are already descriptive, such as driverIdValue, monthScorings and vehicle, because they are not suffixed leftovers. I also keep the explanatory comments about null members hashing to 0, since they still describe the code accurately.

A test should show that nothing observable moved. For a Driver, User, Session and DriverData built with a mix of null and non-null optional fields, it should check:
- the toString output is exactly as before, for example "Session(deviceModel=..., systemVersion=..., appVersion=..., tracker=...)";
- hashCode matches the 31-based combine with nulls counted as 0;
- equal instances still hash alike;
- the constructors still throw for a null id, user, __typename or fragment argument, with the same parameter label.